In the gallery screen, deleting a media item removes the file and shows the "deleted" toast, but the item stays in the grid until the screen is reloaded. Deleted items should disappear from the list right away, so users don't tap entries whose files are gone.

When the user picks the delete action (action == 4), GalleryFragment calls MediaFiles.deleteFile on the item's filePath. It then calls adapter.notifyDataSetChanged() and shows the toast. The notify call does nothing useful, because the backing arrayList still holds the item, so the adapter redraws the same entries. The same block appears in two places, probably one per media type or list, and both have the bug.

The fix is to remove the item from arrayList right after deleting the file, before notifying the adapter, in both places. A narrower notifyItemRemoved would need the position, which these handlers may not hold, so I'll use remove(item) and the full notify. I still need to check that the adapter actually reads from this arrayList and not from a copy. remove(item) relies on equality or identity, and identity holds because it is the same object that was clicked. A test should confirm that after delete the item count drops by one, the deleted entry is gone, and a later tap can't reach the missing file.